StrategyManagerSessionListener still implements the BooleanFilter and SessionStateListener methods under their old names, onCheck and onSessionStateChanged. The interfaces now declare filter and onStateChanged, so the class no longer compiles. It should implement the current interface methods and keep its logout-check and session-reset behaviour unchanged.

The class acts as both a logout filter and a session listener. Its filter method passes extendedCheck and service.getStrategies() to LogoutChecker.getInstance().canPerformLogout. Its state-change method reacts to ConnectionState transitions by destroying and then resetting the service instance. Both methods carry @Override, and the surrounding code is moving to unified names: ConnectionState now comes from one package, and the conditional-orders code uses a single addListener. So the current names probably no longer match the interfaces and fail at compile time. The fix is to rename the methods to filter and onStateChanged and leave the parameters and bodies alone. The constructor Javadoc mentions onCheck, so I update it to say filter.

The logic itself doesn't change. I still need to check whether any caller invokes the old names directly, and whether this file's ConnectionState import resolves to the relocated type. A test should confirm that filter returns the same value as canPerformLogout for both values of extendedCheck. It should also confirm that onStateChanged still triggers the destroy-and-reset path for the listed states.